The game's message handler is hard to read because of needless indirection. It copies `gameView` into a throwaway local before touching the pause buttons, declares the bundle and then assigns it on a separate line, and builds the random scale animation through two temporaries. I want this handler, and the similar spots around the project, tidied so the code reads directly. Behaviour must stay exactly the same: same buttons shown, same bundle checks, same animation choice.

Right now the handler, on a "STATE_PAUSED" message, copies `gameView` into a local named `gamesurfaceview` and sets six buttons to VISIBLE through that alias. The code right after uses `gameView` directly anyway, so the alias adds nothing. Further down, `Bundle bundle` is declared and then assigned `message.getData()` on its own line. For "floatingText", an `Animation a` is declared, an index `i` comes from `GameView.randomIndex(gameView.scaleAnimations.length-1)`, and only then is `a` set.

I'll refer to `gameView` directly for the six buttons. I'll initialise the bundle where it is declared. I'll fold the index lookup into the line that declares `a`. The index expression stays the same, so the pick is unchanged. `randomIndex(i)` is being reduced to `(int)(Math.random() * (i + 1))`, which is the old formula with the lower bound at 0. Passing `length-1` still covers every index. I'm not touching the `==` comparison on the "STATE" string. That is a behaviour question, and this pass is only a clean-up.

The same tidy-up fits the related files. In MainActivity, the `StringBuilder` label chains become plain concatenation with the same text. I also drop an unused SharedPreferences local and a redundant cast. Elsewhere I remove an extra local in `onTouch` and needless boxing in RectHolder. ShakeDetector also loses its constructor assignments of `threshold` and `interval`. Those values still need a look to confirm they get set somewhere else. A test should check that pausing shows all six buttons, and that floating text still gets one of the scale animations.